The generic response wrapper used across the app's network callbacks is named HttpResponse2. The name reads like a stray version suffix and says nothing about what the type is for, a response that carries a typed model. It should get a descriptive name, and every caller should use that name, so the networking code is easier to read and maintain.

In EditGenderDialog, the onSuccess override of the profile-update callback receives a plain HttpResponse. It casts that response, unchecked, to HttpResponse2<UserModifyResult> and passes it to handleResult. handleResult dismisses the dialog on any successful response, even when the data is null, and then reads getData(). Nothing about that flow should change. The only problem is the type's name. Since the wrapper is generic over a result model, I'm renaming it ModelHttpResponse. I'm doing a straight rename rather than adding an alias or deprecated subclass. A subclass would leave two names for the same thing, and the casts in callbacks like this one would then depend on which class the network layer actually builds.

In this file I need to update the import, the cast, the handleResult parameter type, and the comment that mentions the old name. The same rename has to happen everywhere else the type appears: PortraitUploadCallback, LiveInfoPoller, RoomUsersView, EditHomePageViewModel, EditHomePageModel, probably UserInfoCtrl and the class declaration, and any other remaining references. The cast stays unchecked, so there is no new runtime behaviour to cover. A successful build with no references left to HttpResponse2 is the main check. An existing test of the gender update, if there is one, should still pass unchanged.